Several screen tests each carry their own private copy of the same helpers: idling the main looper, waiting on a condition, finding the list inside a view, and collecting a screen's texts. The StartApp launcher has one more copy for printing the texts it sees. The copies have drifted apart. I want one shared place for these helpers so the tests behave the same way and new screen tests can reuse them.

StartApp walks the decor view with a private collectTexts. It adds a TextView's text only when the view is shown and the text is non-empty, and it recurses into ViewGroups. AppWebActivityTest has its own texts helper that takes every TextView, hidden or empty. AssetScreensTest keeps its own list, idle and waitFor. So the copies already disagree about what "the texts on a screen" means. I am moving the helpers into a shared Screens class in the test package. Its texts(view, shownOnly) covers both uses: shows passes false, so it keeps matching hidden views as before, but it drops the empty strings the old AppWebActivityTest helper kept. StartApp passes true, so its printout stays as it was. Order is still depth-first.

In StartApp I replace collectTexts and its ArrayList, List, TextView and ViewGroup imports with a call to Screens.texts(decor, true). View is still needed for decor. AppWebActivityTest and AssetScreensTest switch to static imports of shows, idle, waitFor and findList. lastRequest moves to TestServer, so AssetScreensTest stops holding its own server field. To check the result, StartApp's "Texts:" line should list the same strings as before, and the existing screen tests should still pass.